Every Robolectric test in the app suite declares its own runner directly. Because of this, any shared setup or configuration has to be copied into each test class, and the copies can drift apart. All the suite's tests should run through one project-wide runner, so that setup is defined in a single place and the tests behave consistently.

Today CardListTest and its siblings (CompanyTest, HomeTest, LoginTest, PushTest, IndexTest, PlusOneTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). A change to how the suite boots the application therefore has to be repeated in every class, with no single place to hook in. I am pointing every class at com.symerix.AppTestRunner instead and dropping the now-unused RobolectricTestRunner import. Per-test choices stay where they are: HomeTest and AppStartTest keep their @GraphicsMode(NATIVE) annotation, and CardListTest's other Robolectric imports are unchanged.

The classes inside com.symerix itself need no import. Classes in subpackages, and the one in com.google.android.gms.plus.a, do need one. The runner presumably extends RobolectricTestRunner and should stay a thin subclass, so the existing tests behave as before. The check I rely on is that every converted class still compiles and passes under the new runner. I also still need to look through the rest of the test tree for any class that kept the old runner.